The Coupons screen, like the other Mine-tab list screens (Purchases, Subscriptions, Radio categories), opens without the play bar that media screens show in their left column. Users should see it there too, so they can see and control playback while browsing their coupons.

MyCouponActivity is a Hilt entry point whose generated parent is built on BaseMvvmActivity. That plain MVVM base gives the screen its view-model wiring, but probably not the play bar in the left column. MediaBaseActivity, in com.ximalaya.ting.app.base, is the base for media screens and seems to be what puts PlayBarFragment into fl_player_container. The smallest fix is to point the @AndroidEntryPoint base at MediaBaseActivity and change the import to match. I don't want to add the fragment by hand in this one activity, because that would copy work the base already does. The class still extends Hilt_MyCouponActivity<MyCouponViewModel>, so the type parameter and the rest of the screen stay as they are. I still need to confirm that MediaBaseActivity takes the same generic view-model parameter and the same abstract hooks as BaseMvvmActivity. I also need to check that the coupon layout leaves room for the left column.

RadioCategoryActivity, MyPurchaseActivity and MySubscriptionActivity get the same base swap, so all the Mine screens behave alike. The purchase test is a good model for a check here. It opens the route, lists the items, and asserts that supportFragmentManager.findFragmentById(R.id.fl_player_container) returns a PlayBarFragment. A similar check on the coupon route would lock in this change.